Animated GIFs inside HTML rendered into a TextView through the Glide-based image getter do not animate reliably. After the first frame or two the animation often stalls or only advances when something else redraws the view. Also, calling recycle() drops our references to pending loads but leaves the Glide requests running, so they can still deliver into a text view we are done with. GIFs should keep animating smoothly, and recycle() should actually stop outstanding loads.

Today each GifDrawable gets the TextView itself as its Drawable.Callback. When a frame changes, the drawable calls invalidateDrawable on the view. But a TextView only redraws for drawables it knows about through verifyDrawable (its compound drawables and the like). A GIF that lives inside an ImageSpan, wrapped in the drawable returned to Html, is not one of those, so the invalidate is probably ignored and frame scheduling through the view does not reliably run. The fix is a dedicated callback that invalidates mTextView unconditionally. It posts scheduled runnables with postDelayed, using when minus SystemClock.uptimeMillis() as the delay, and removes them with removeCallbacks. A Drawable holds its callback only weakly, so an anonymous callback set inline would be garbage collected and the animation would silently stop. I keep it as a final field on the getter so it lives as long as the getter does. The gifDrawables set still exists to keep the drawables reachable, and recycle() still nulls each one's callback.

In recycle(), clearing the targets set only forgets them. I loop over targets first and call Glide.with(mContext.getApplicationContext()).clear(target) on each, so in-flight or finished requests are cancelled and their resources released before the set is emptied. The application context avoids tying the clear to an activity that may already be destroyed. A test should check that a GIF in the text keeps invalidating the TextView across frames, and that no target fires after recycle().